In OpenIdSupplier, the application context used for binding the identity service and for reading the OpenID is held in a variable named applicationContext2. The trailing "2" suggests a second context exists when there is only one. It should get a clear, plain name so the binding logic reads naturally. Behavior must not change.

The supplier gets the shared OpenIdClient from its holder and takes context.getApplicationContext() into a local named applicationContext2. While locked on the client, it binds the identity service with that context and waits up to three seconds on client.lock. It then passes the same local to client.getOpenId, and a RemoteException gives an empty string. Nothing else in the method competes for the name, so the numeric suffix only misleads. Related classes are getting the same treatment, for example remote_ becoming remote in the device-ID proxy.

I will rename it to appContext and update both uses: the bindService call and the getOpenId call. I am keeping it a local rather than inlining getApplicationContext() at each call, so both calls get one value read once. The locking, the bind flags, the wait and the error handling stay exactly as they are. This is a rename only, so no new test is needed. It only has to compile, and any existing tests of the bind-and-fetch path should still pass unchanged.